When a student opens a chapter video that has since gone from YouTube, the player should move on to the next video of that chapter. After that, tapping favourite must mark the video that is actually playing, not the unavailable one that was tapped. Today we have no test that holds this behaviour in place.

The test class already drives the app against a TestServer whose data holds a "videos" array. Helpers like studentOnStudyTab, has and studentId let a test open the study tab and check favourites. What is missing is a case for B2 and B3 together: a video disappears after the student has opened its chapter, so the app plays the chapter's next video, and a favourite should then belong to that replacement. My plan is to copy the first video, drop the copy's Favourites, and give it a new VideoURLID and VideoURLPath "rn04primes". I click cardView, then swap the copy into the server data before clicking ll_first, so the refreshed list no longer has the original.

The test checks two things. First, the YouTubePlayerView's video id is "rn04primes". Second, clicking imgFavNew puts the student's id into the new video's Favourites. The server data is shared across tests, so I restore the original entry in a finally block. No production code changes for this.